Loading a recorded input file for playback fails when the application is configured without tabs, or with the system display hidden. The tab title update assumes a tab is always there. Playback of a file should work in every display configuration, not only the tabbed one.

When an input file is loaded, the code builds the system bundle and then always calls this.tabs.setTitleAt(0, ...) with the current system's sysName, followed by invalidate(). That only makes sense if the tabbed pane exists and has a tab at index 0. When config.isUseTabs() is false, or config.isSystemDisplayVisible() is false, that tab is probably never created. The call then likely throws, an index error or a null dereference, before the animator starts and before the play buttons are enabled. I'll guard the retitle with both config checks so it runs only when a system tab is actually shown.

The animator start and togglePlayButtons(true) stay unconditional, so playback still begins in every mode. I'd rather not catch an exception around setTitleAt, because that hides the real condition. I still need to check where the tabs are built, to confirm that both flags together decide whether index 0 exists. A test should load a file with tabs off and with the display hidden, and check that playback starts with no exception. It should also check that with both flags on, the tab title still becomes the system name.